The MACD step in the landscape K-line view is very hard to follow. Its method and parameter names say nothing about MACD. The method is called calcPriceValues and takes macdVal, signalVal, histVal and openPrice. Its locals are val1, val2, val4, macdResult, signalResult and histogramResult. In fact it carries forward the fast EMA, slow EMA, DIF and DEA. These misleading names make the indicator easy to misread and risky to touch. Please give the method, its parameters and its locals names that match their real MACD roles. Keep the computed values and the calling behaviour exactly as they are now.

Today calcPriceValues takes four ints and a bar index. It returns null when closePrices is null or the index is past its end. At index 0 it hands the four inputs back in a fresh array. For later bars it decodes each input through tmpA into a float. It then blends the close into the first input with weight 2/13 and into the second with weight 2/27. It takes their difference. It writes those three results into the shared outputs array. The fourth slot gets the old fourth value times 8/10 plus the difference times 2/10.

That makes the first slot the 12-bar fast EMA and the second the 26-bar slow EMA. The third is DIF and the fourth is the 9-bar DEA signal line. The current names get this wrong. The first input is called macdVal although it is the fast EMA. The second is called signalVal although it is the slow EMA. The fourth is called openPrice although it is the previous DEA. The locals are named the same way: the slow EMA is called signalResult and DIF is called histogramResult. Even the method name suggests a generic price calculation. The caller then uses slot 2 as DIF and slot 3 as DEA when it builds the histogram. A reader who trusts the names will get the indicator wrong. The fix is purely a matter of naming.

I will rename the method to computeMacdStep. The parameters become prevFastEma, prevSlowEma, prevDif and prevDea, which says they are the previous bar's state. The locals become prevFast, prevSlow, prevSignal, fastEma, slowEma and dif. I could add more comments while keeping the old names. But the existing comments already explain the weights, and the names are what mislead. Restructuring the code, for example so it no longer reuses the outputs buffer, would change behaviour that the callers rely on, so I am keeping it. The call that loads prevDif and throws the result away has no effect on the output. I will leave it alone rather than mix a cleanup into a rename.

There are a few other places to update. The Javadoc on the outputs field names the method, so it needs the new name. Both call sites need it too: the seed call for bar 0 and the per-bar call that feeds outputs back in. The matching computeDerived in the portrait KLine view has confused parameter names of its own: maEntry, rsvEntry, glEntry and emaEntry. It should use the same vocabulary so the two views read alike.

The edge cases are unchanged. The method still returns null when there are no closes or the index is out of range. Index 0 still gets a new array. Later indices still return the shared outputs array. All four inputs are still read into floats before any write, so passing outputs[0..3] straight back in stays valid. That ordering must survive the rename.

A test should pin down the numbers. It should feed a short series of closes through the step and check all four slots after each bar. The first is the fast EMA: for example, a previous value of 10.00 and a close of 11.30 give 10.20. The second is the slow EMA, the third is DIF, and the fourth is the DEA blend. It should also cover the null returns and the pass-through at index 0. Finally it should confirm that feeding the returned buffer back in gives the same result as passing copies.